On the gallery detail screen, several controls do nothing when tapped: like, the membership prompt, back, share and the pay entry. Each should do what its label promises, so readers can like, join membership, leave, share and buy gallery content.

The onClick switch in GalleryDetailActivity dispatches on R.id.iv_zan, txt_zan_num, iv_down, iv_back, iv_share and iv_docs. These are probably not the IDs of the views the screen actually wires up, so taps on those controls fall through and nothing happens. The sibling detail activities (audio, video, article) have the same mismatch and get the same kind of fix. So I keep every branch body exactly as it is and only switch the case labels to the IDs the views really carry: iv_small_zan and id_7f080192 for digg, id_7f08010d for the membership center, iv_left for back, iv_right for share and id_7f080301 for the pay dialog. The purpose of the id_7f… names is unclear, but they are the IDs these views use, and the article screen uses the same ones for the matching actions.

Two edge cases need care. Back must still open MainActivity first when fromH5 is set. The membership branch must keep level 2 and request code 4096. A test should tap each control and check that a digg request goes out, the membership center starts, the activity finishes, the share dialog appears and the pay dialog opens. It should also confirm that the iv_star case still works.